The shared suspend-lambda class that many view models and screens hand to viewModelScope.launch and LaunchedEffect is named just `q`. That tells a reader nothing at call sites like MessageListViewModel.refresh(). It should get a descriptive name across the codebase so these launches are readable and searchable, with no change in behaviour.

Today refresh() sets loadingState to EmptyApiResult and then launches on Dispatchers.IO with a `q(this, null, 29)` instance cast to a suspend CoroutineScope receiver lambda. `q` takes an owner, a continuation slot and an integer kind, and its invoke dispatches on that kind. Nothing is broken. The name is the problem: it hides that this is a dispatcher of view-model suspend work. Renaming the class to ViewModelSuspendLambdas in its own declaration states its role. I keep the constructor shape and the kind numbers, so each launch still selects the same branch.

A rename only compiles if every reference moves with it. That covers the explicit imports in each Kotlin file and the fully qualified uses in LaunchedEffect calls and in the Java composable that instantiates it with `new`. I leave the odd package as it is, since moving it would widen the change. A test should check that refresh() still sets EmptyApiResult first and then runs the same kind-29 branch on IO.